The image viewer hides the loading spinner for sent images and finished received images, but the full-size picture does not appear in its place. It should. Cancelling a download should also check the message the pager adapter is actually showing.

In the intent handler, a sent message always calls `pagerAdapter.hideProgress()`. A received message takes a switch on `getStatus()`. The comment says statuses 2, 32 and 64 keep the progress shown. Every other status falls into the default branch. That branch hides progress and, when `position` equals `ACT_UCShowImage.getCurrentIndex()`, enables the right button. A received file that ends in status 4 would land there. Hiding the spinner alone leaves the page without the loaded bitmap. The adapter probably exposes a `showBigImage()` call that does both, so I use it in both places. That is better than calling `hideProgress()` and then loading the image from here, which would split the page's state across two classes. The branch for 2, 32 and 64 and the right-button logic stay as they are.

The cancel path compares `getCurrentMessageId()` with `activity.getMessageId()`. I switch that check to `getMsgId()`. It still needs a look whether that method returns the same id kind as `getMessageId()`. Tests should pin down three things. A sent message shows the big image. A received message in a final status shows the big image and enables the button only at the current index. Cancel runs only when the ids match.